When uploading or syncing sport history, a server response whose data list is null crashes the success callback. It fails on the very first line, the log statement that prints the list size. A missing list should not bring the app down just because the log tries to print it. The log should still record that the response arrived and that its data was empty.

Both onNext handlers in SportPresenterImpl, the upload one taking ApiResult<List<UploadResult>> and the sync one taking ApiResult<List<TrainRecord>>, start with Logger.verbose and call result.data.size() straight away. If the server returns a result with no data, this throws a NullPointerException before any processing runs. That probably routes the error into the subscriber's error path, or crashes the app, instead of treating the response as an empty success. I want the log line to survive a null and print "null" in place of the count, using an inline ternary so the message text stays the same otherwise.

This fixes only the logging expression. The next lines assign result.data to uploadResults and trainRecords, and the transaction code after that probably iterates those lists. I still need to check whether that code guards against null, because a null list could fail a few lines later. A test should feed each handler an ApiResult with null data and confirm the log call no longer throws. It should also confirm that a non-null list still logs its size.